Three test classes (VideoTest, VoiceTest and AdmanTest) each carry their own copy of the same small static helper. It checks whether the fake ad server received a request whose line starts with a given prefix, such as a tracking pixel or a stat POST. The copies are identical and already used in many places. Any fix or tweak has to be made three times, and a new test class would likely copy it a fourth time. I want one shared way to ask the test host this question, used by all three classes, with the assertions behaving exactly as they do now.

Right now VideoTest, VoiceTest and AdmanTest each declare a static `requested(Host host, String start)`. Each one loops over `host.adServer.requests()` and returns true on the first entry that `startsWith(start)`, otherwise false. The three bodies match word for word. Tests call it in two ways. Some pass it to `Host.runUntil` as a polling condition, for example waiting for "GET /track/video-pause" after `controller.pause()`. Others call it directly in `assertTrue`/`assertFalse`, for example checking that the portrait m3u8 was fetched and the landscape one was not.

There is no bug here, only duplication. The helper is about what the shared `Host` fixture's ad server saw, so it belongs on `Host`. Host already has the ad server and already offers the other test-facing helpers: `runUntil`, `settle`, and the static `events()` that reads what the example logged. A new test class that wants to look at requests should find the helper there and not have to copy it.

I'll add an instance method `requested(String start)` on `Host` that reads its own `adServer`. I'm choosing an instance method over a static helper that takes a Host, because the request log belongs to each host. Tests already hold `host` inside their try-with-resources blocks, so `host.requested(...)` reads naturally. I considered a shared static utility class, but it would add another place to look for no gain. Making `events()` and this method match is not a goal either: `events()` is static because it reads the example's log, while the request list lives on the host's server. The body stays the same loop with `startsWith`. That keeps the prefix semantics the call sites depend on. VoiceTest's `assertFalse(requested(host, "GET /track/"))` relies on a bare "GET /track/" prefix matching any tracking pixel, and AdmanTest waits on "POST /stat/live" before it checks the full request text.

Then I delete the three static copies and rewrite every call site from `requested(host, X)` to `host.requested(X)`. Several lambdas combine two checks with `&&`, sometimes mixed with `event(...)` in AdmanTest, and those need the same mechanical edit. The loops in VoiceTest and AdmanTest that go through `host.adServer.requests()` to check request contents are a different thing. They inspect each matching request, so they stay as they are. The lambdas passed to `runUntil` capture `host`, which is already effectively final in each try block, so nothing changes there.

Edge cases: the request list is read on every poll. The new method reads it the same way as before, so whatever thread-safety `requests()` gives now, it keeps. An empty prefix still matches any recorded request, and an empty log still returns false. The timeouts and poll intervals passed to `runUntil` are not touched.

For verification, the existing tests are the spec. Every call site keeps the same prefix and the same expected truth value, so the video, voice and adman suites should pass unchanged. A later look should also confirm no other test class has a fourth copy of this helper that could be moved to the shared method too.